The lambda that dispatches the add-session UI calls SessionScreens.AddSessionScreen, but the composable it forwards to is the add-session content rather than a full screen. The naming should reflect what is actually rendered so readers and callers aren't misled.

Right now, case 1 of DispatchLambdaC's invoke casts its captured fields to the view model and the onChange, onConfirm and onCancel callbacks. It passes them on, together with the composer, u2.r_2.F(1) and this.flags, to SessionScreens.AddSessionScreen. The class comment also names AddSessionScreen as the place where flags ends up. Across SessionScreens and the related renderers, names are being changed, some to generic ones such as MainScreens.lambda16. The related lambdas are being renamed, for example SessionContentLambdas becoming AddSessionLambda. So the composable this case reaches is being called AddSessionContent, and this call site and the comment must follow it.

I'm keeping everything else in the call as it is: the argument order, F(1), and passing flags separately rather than as the changed mask. Only the name changes. The other cases in this dispatcher still need a look to see whether they point at renamed members too. Every other caller of the old name has to move at the same time, or the build breaks. A compile of the whole module is the real check here. A test would only need to confirm that the add-session content still renders with the same callbacks.